The referral card models do not line up with their base class. ReferralOngoingModel extends a non-generic ReferralItemBase and overrides oddly named hooks (n1, r1) that take an untyped holder or the base holder type. The referral rows should share one typed base, so that each model binds and toggles states on its own holder type, keeps its layout, and compiles cleanly against the Epoxy-generated model.

At present ReferralOngoingModel extends a bare ReferralItemBase(). Its state hooks take a ReferralItemBaseHolder and cast it to ReferralOngoingHolder. Binding goes through n1(holder: Any), and the layout comes from r1(). The names are unclear, and they do not match the Epoxy contract that the generated ReferralOngoingViewHolderModel_ relies on. That class works with ReferralOngoingHolder directly in unbind, createNewHolder and dispatchBind. ReferralItemBase becomes generic over its holder type, T bounded by ReferralItemBaseHolder, and extends ContactItemModel<T>. So I parameterise ReferralOngoingModel with ReferralOngoingHolder. onDefaultStateShown and onAlternateStateShown then take that holder. Binding moves to bind(holder) and the layout to getDefaultLayout(), which still returns R.layout.item_referral_ongoing.

I keep the existing casts for now. They are redundant but harmless, and they keep the change small. ReferralSuccessfulViewHolder needs the same treatment. ReferralClaimHolder moves onto ReferralItemBaseHolder. ReferralExpiredHistoryModel probably drops the referral base and goes directly onto ContactItemModel, with its own getPhone override. A test should check two things: an ongoing model inflates the ongoing layout, and binding fills in the number and name. The alternate state should make the number and name invisible, and the default state should show them again.